The Robolectric screen tests repeat the same long expression every time they check which drawable an ImageView shows: cast the drawable to BitmapDrawable, take its bitmap, go to the shadow and read the resource id it was created from. This happens for the category list covers and again for the About screen logo. The WebView assertion helper also looks up its WebView twice and mixes a typed shadow with the raw view. The tests should check exactly the same things, but each assertion should read as a single clear line, and new image checks should not require copying the chain again.

Right now the category-list test and the About test each read an image's resource id the same way. Each declares a local ImageView, casts its drawable to BitmapDrawable, takes getBitmap(), wraps it with shadowOf and calls getCreatedFromResId(). Then it compares the result with R.drawable.bookimage or R.drawable.book. The two copies only differ in which view they start from. Inside assertWebPage, the code keeps a ShadowWebView variable for getLastLoadedUrl and getWebViewClient. It also calls findViewById and casts to WebView a second time just to reach getSettings().getJavaScriptEnabled(). None of this is wrong, but it is noisy and easy to get slightly different from one copy to the next.

I'll add a small static helper next to assertBackImageCloses and text that takes an ImageView and returns the created-from resource id. Both call sites then become a single assertEquals. Because findViewById is generic, I can pass its result straight into the helper and drop the local variables. I'm choosing a helper that returns the int over one that asserts the id. A plain assertEquals at the call site keeps the expected drawable visible right where it is checked, and it matches how text() already returns a String for comparison.

For the WebView, I'll fetch the view once as a typed WebView local. I'll call shadowOf(web) where the shadow is needed and web.getSettings() directly. That also lets me drop the ShadowWebView import, which nothing else in the file should need after this. I'll check that before removing it. ImageView and BitmapDrawable stay in use through the helper's signature and cast, so those imports remain.

The behaviour under test does not change. The helper still throws a ClassCastException if a drawable is not a BitmapDrawable, which is what happens today. The loop over list children still checks both "1st Year" and "2nd Year". The tests themselves are what pin this down: they should pass unchanged, comparing against the same drawables, URL, JavaScript setting, client and back-button finish as before.